The cross-promo code still writes explicit casts on `findViewById` and `getParcelableExtra` results. The APIs infer the target type, so the casts are redundant: they add noise and produce IDE and lint warnings. I'd like them cleaned up across the list view, the activity and the test, with no change in behaviour.

In the list view's row binding, the icon `ImageView`, title `TextView` and install `Button` are each pulled out of `listItemView` with an explicit cast on the `findViewById` result. The activity does the same when it casts the `getParcelableExtra("listener")` result to `ResultReceiver`. The test casts the first row's icon lookup to `ImageView`. These look like generic methods whose return type is inferred from the assignment target, which is probably why the casts are flagged as redundant. Dropping them leaves the declared variable types as they are, so the type check still happens.

The runtime behaviour should be the same. The ids 1, 2 and 3 still resolve to the same views. `setImageBitmap(null)`, `setText` and the installed/"Open" branch are untouched. The listener may still be null, as before. No new test is needed. The existing activity test, which waits for the icon drawable, should keep passing and confirm that the views still bind.